In the text news detail screen, once every comment has been shown, the "load more comments" control stays hidden. A reload after a like or a new comment starts over from the first page, so the remaining comments can no longer be reached. Also, a load-more that finds nothing more hides the whole comment list. Both should keep comments reachable and visible. Separately, the link handling in the article's web view should report that it has handled the URL itself.

In the comment-loading callback, when the shown count equals `selectedContent?.commentCount`, I set `loadMoreComment` to GONE, and nothing ever makes it VISIBLE again. A reload after a like restarts at page 0, so the button stays hidden even though only the first page is listed. I'll add the else branch that shows it again. The outer else hides `commentListLayout` for any empty page, including a load-more that simply returned nothing. So I'll hide the layout only when `commentList` is empty. I need to check exactly what `commentList` holds at that point. The video detail screen has the same flow, so it needs the same fix.

In `shouldOverrideUrlLoading` I already call `view?.loadUrl` myself. Returning the super result probably lets the WebView load the URL a second time. Returning true says I have handled it.

Tests should do a like, click load-more, and confirm the full list comes back, ending with the last comment.